The arrange-pages screen, like the extract-fonts and edit-attributes screens, carries its own copy of the code that fetches the PDF_PATH extra, opens the document and shows "Can't read this PDF" on failure. These copies should be merged into one shared behaviour, so that every single-PDF tool screen opens and reports errors identically.

At present ArrangePagesActivity keeps its own filePath field. In onCreate it reads the PDF_PATH extra, loads the document in a try-with-resources block and adds a "Page n" item for each page from 1 to getNumberOfPages(). On an IOException it toasts "Can't read this PDF". ExtractFontActivity and EditAttributeActivity repeat the same field, the same load and the same toast, and differ only in what they take from the open document. I am moving filePath, the load and the toast into ToolListActivity as readPdf(), which hands the open document to an overridable read(PDDocument). Each screen then calls readPdf() in onCreate and overrides read.

In this screen, onCreate calls readPdf() and then showArrangeButtons(). The override of read just fills items with the page rows, so the import of Toast is no longer needed. Order matters. readPdf has to run before anything that uses items or filePath, and saving presumably still reads filePath, which now lives in the base class and is still public. After a failed load, items should stay empty, the toast should still appear, and the arrange buttons should still show. A test should pin down both cases: a three-page PDF yields the rows "Page 1" to "Page 3", and an unreadable path toasts without crashing.